Several adapters and fragments have piled up small lint warnings that make the code noisier than it needs to be. These include redundant casts on findViewById results, temporary variables that are assigned and immediately returned, and bare magic numbers where a named Android constant says the same thing more clearly. In the detail pager adapter this shows up in the HTML builder, the text-binding helper, view lookup and the WebView background. The goal is a behaviour-neutral cleanup so the warnings go away and the code reads plainly.

In the detail pager adapter, htmlData builds the whole HTML page into a local called csss and then returns it on the next line. setTextData reads obj.getDesc() into ques only to pass it straight to Html.fromHtml. In instantiateItem the description TextView is fetched with an explicit (TextView) cast. The dynamically created WebView gets its background set with the literal 0x00000000. None of this is wrong, but each is a typical lint hint. The redundant cast is one because findViewById is generic on the compile SDK this project probably targets, which the same cleanup in the other adapters relies on.

The plan is to fix each one in the simplest equivalent form. htmlData returns the concatenated string directly, and setTextData passes obj.getDesc() inline. The cast on tvDesc goes, so the type is inferred from the assignment. The literal becomes Color.TRANSPARENT, which is the same value, and Color is already used in this file for the text colour. I'm not touching the odd markup inside the HTML string, such as the second head tag where a closing one would be expected, or the font-family name. Changing them could alter WebView rendering, and this pass is meant to change nothing visible.

Every edit here is a pure refactor, so the HTML string must stay byte-for-byte the same, and text size, colour and visibility handling are left as they are. The matching cast removals, renames and inlined temporaries in LevelAdapter, CategoryListAdapter, HomeAdapter, CategoryFragment and SelectCatAdapter are part of the same sweep. A check should confirm that htmlData still produces the same output for given text, colour and background values. It should also confirm that the WebView background is still fully transparent, so the page body colour shows through.